Several LabelPlus blocks break when their input doesn't match anything. If the search text isn't in the label, the range blocks (blur, decoration, custom font in range, image in range, clickable text) still try to decorate something, which probably crashes. Turning the custom font off with SetCustomFont(false, ...) still tries to load the named font, so a missing font file breaks a call that only wants the default face. A missing image for SetIcon or SetImageInRange fails in an obscure way. Text that isn't found should change nothing. Turning the font off should need no font. A missing image should give a clear App Inventor error that names the file.

Each range method chooses its range in one of two ways. If `text` is empty, it builds the range from `start` and `end`. Otherwise it uses `indexOf(text)` on the label's text and sets `endIndex` to `startIndex + text.length()`. Nothing checks for a miss. `indexOf` then returns -1, so `startIndex` is -1 and `endIndex` lands just short of the text's length. The span is then set over a range that begins before the start of the text. That probably throws out of `setSpan`, or in the clickable case it gives the click handler a bad substring range. The same pattern appears in the blur method, the clickable-text method, the in-range font method, the method that removes styles or decorations, and SetImageInRange.

The simplest fix matches what the comments already say about these methods: only the first occurrence is used. No occurrence should mean no effect, so I return right after `indexOf` when the result is below zero. I considered clamping to zero or falling back to the whole text. Both would quietly decorate text the user never asked for, which is worse than doing nothing. I'll extend the comment on the blur method so the rule is written down. The empty-text branch is left alone, so range checks on `start` and `end` are outside this change.

In SetCustomFont, the face is created before the code looks at `b`. It uses `createFromFile` in the companion or for paths containing "/", and `createFromAsset` otherwise. After that, `b == false` resets to the default face but keeps the style. So turning the font off still loads the font file, and a bad path probably makes that call throw. I'll put both load branches behind `b`, so `tf` stays null when the font is off. The later code that resets to the default already handles that case.

For images, SetIcon and SetImageInRange use `Drawable.createFromPath` for files. For assets they use `createFromStream` over `context.getAssets().open(...)`, and an `IOException` is swallowed. Both paths can leave `image` null. SetImageInRange then calls `image.setBounds`, which throws a NullPointerException. SetIcon probably passes the null into a span, so the failure shows up later, somewhere less obvious. The asset stream is also never closed. I'll open it with try-with-resources. After either branch I'll throw `YailRuntimeError("Image not found: " + pathImage, "LabelPlus")` when `image` is null, which gives the blocks user a readable message. In SetIcon this check comes before the existing DrawableMarginSpan is removed, so a failed call leaves the current icon in place. In SetImageInRange it comes after the text lookup, so text that isn't found still returns quietly before any image is loaded. I need imports for `YailRuntimeError` and `InputStream`.

Edge cases: a font path that exists but holds an unreadable font is a separate concern, left alone here. When `text` is found, the behaviour should not change.

The tests should set a label's text and call each range method with text that isn't in the label: blur, decoration, font in range, image in range and clickable. Each should leave no spans of the matching type. That means no MaskFilterSpan, UnderlineSpan, CustomTypefaceSpan, ImageSpan or ClickableSpan. A second test should check that SetIcon with a missing asset throws `YailRuntimeError`. It should also check that SetImageInRange with a missing file throws the same error. The label text should still not be Spanned afterwards, which shows the error fires before anything is touched. Finally, after SetCustomFont(true, ...) with a real file, calling SetCustomFont(false, "missing.ttf", ...) should not throw, and it should leave the view's typeface at `Typeface.DEFAULT`.